The search details fragment subscribes to new-search events every time its view is set up, and those subscriptions are never released. After the view is recreated, each search event triggers several duplicate product searches, and the old listeners keep the fragment's data alive after its view is gone. A search event should trigger exactly one reload, and the listener should stop when the view is destroyed.

Right now searchRefreshData calls RxBus.toObservable(NewSearchEvent::class.java), observes on the main thread and subscribes. It throws away the returned Disposable, and @SuppressLint("CheckResult") hides the warning about that. The existing comment already admits that every initUI call adds another listener that outlives the view. So after a view is destroyed and recreated, one NewSearchEvent fires the handler once per surviving subscription. Each firing updates fields and calls viewModel.searchProductNew2(type, ...), so the same request can go out several times. The stale lambdas also keep references to the fragment.

I'll keep the Disposable in a nullable field on the fragment, tied to the view lifecycle. searchRefreshData disposes any previous one before it subscribes again, which also covers initUI running twice on the same view. Then I override onDestroyView to dispose it and set it to null before calling super. I could use a CompositeDisposable, but there is only one subscription here, so a single field is simpler. Disposing in onDestroy instead would still let listeners pile up across view recreations. The comment above the function should now say that the subscription is disposed in onDestroyView and created again for each view. A test should recreate the view, post one NewSearchEvent, and check that searchProductNew2 runs exactly once. It should also check that nothing runs when an event arrives after onDestroyView.